Duplicating a single item makes its copy vanish right away. If I select one table and choose Duplicate, no "Copy of …" item stays in the project. Duplicating one item should leave the copy in place, like duplicating several does, and one undo should take it back.

ItemCloner.copyItems deep-copies the top-level items and runs the compound copy command when it has content. Then, when exactly one item is copied, it looks up the copy's root project, takes its active item's enclosing section, and removes the copy from it. When the duplicated table is the item being worked on, that undoes the whole point of Duplicate. The removal also happens outside the command, so history and the tree can disagree. I am dropping that single-item branch entirely, rather than narrowing it to some other section. Then copies always stay, and the only mutation is the command, so one undo reverses it. The Javadoc needs rewriting to say so.

In WorkspaceTest I want a case that starts the app and creates a table in the root folder. It selects the table in the browser tree and fires DuplicateListener. It should check that the last child is named "Copy of " plus the original's name. After history.undo() the last child should be the original table again, checked with assertSame. Creating the table and everything after it runs on the EDT.